The quoted-printable decoder in the DradaTix package depends on a custom ByteBuilder class just to collect the decoded output bytes. That helper should go away, with the decoder's output unchanged, so the decoder depends only on the standard library and one less bespoke type has to be maintained.

QuotedPrintableDecoder joins any pending bytes with the incoming chunk, then scans that buffer. It builds its output in a ByteBuilder. Decoded escape bytes go in through write(b, 0, 1) and ordinary bytes through writeByte(current). ByteBuilder does nothing a growable byte sink from the JDK can't do, so I am switching dst to java.io.ByteArrayOutputStream. Its write(byte[], int, int) signature matches the call I already make. The single-byte call becomes write(int), which keeps only the low eight bits, so bytes with the high bit set still come out right.

Wherever dst is turned into the returned array, probably a toArray-style call further down, I need to switch to toByteArray(). I also need to check whether ByteBuilder has other users before deleting it. A test should decode soft line breaks, hex escapes like =3D, high-bit bytes, and input split across chunks, and check the output is unchanged byte for byte.